Today the launch screen shows nothing in its splash area. It should show the launch animation while a saved login is being checked, and show the guide when no one is logged in. That way a returning driver sees activity and a new user is introduced to the app.

At the moment KDLaunch's onCreate sets the activity_launch layout and goes straight to checkLoginState. Nothing is placed into the launch container, so the screen stays blank until navigation happens. I want to put one of two fragments into R.id.launch_container right after the content view is set. When the login manager's isLoggedIn is true, it gets LaunchFragment. Otherwise it gets LeaderFragment. I choose at creation time from the same login state that checkLoginState acts on, rather than swapping fragments later. That keeps the page consistent with where the user is headed. I add it via addFragment, which probably comes from the base activity and still needs a check.

The animation has an effect on the tests. Robolectric would run its frames without end whenever the looper idles. So the test support has to pause the choreographer and advance time frame by frame, and launch needs to lay out the first frame. The tests should check which fragment appears for a fresh install and for a saved login. For the saved login they should also check that the cloud_left view is shown and its animation has started. Navigation must still follow, and the activity must still finish.